The live match screen calls its banner ad and network helper through one-letter or misleading names. There are bare a(), b() and c() calls on the ad view, a connectivity check named isConnected, and two fields whose declared types, Refresher and StatsLoader, say little about what they hold. Anyone reading the lifecycle methods cannot tell which call loads, pauses, resumes or destroys the ad. This makes maintenance and review error-prone. The screen should read in descriptive terms that match the names used elsewhere in the app (the home screen and live score fragment). Its runtime behaviour must stay exactly the same.

Today LiveMatch drives the banner ad with four opaque calls. adView.a(adRequest) runs in onCreate after building the request. adView.b() runs in onPause before super.onPause. adView.c() runs in onDestroy before super.onDestroy. adView.a() runs in onResume after super.onResume. The three lifecycle calls are each guarded by a null check, but the onCreate call is not. Polling starts only when NetworkUtils.isConnected reports a connection. Otherwise NetworkUtils.reportNoConnection is called and refreshTimer stays null. The fields statsLoader and refresher are typed as StatsLoader and Refresher. Those names are unclear about what the objects are. The problem is readability, not behaviour.

I want each call to say what it does. The ad view gets loadAd, pause, destroy and resume in the same positions. The network check becomes NetworkUtils.isNetworkAvailable. The two field types become BatsmanListAdapter and BowlingAdapter, which probably matches what these objects really are, since they feed the lists on this screen. I still need to confirm that each one is used only as an adapter. I keep the field names statsLoader and refresher for now. Renaming them would ripple into every class that reaches into these public fields, and this pass is about types and calls. The Home activity and LiveScoreFragment get the same renames of the ad view calls and the network check, so all screens use one vocabulary. The NetworkUtils, ad view and two adapter types must expose these names, or this file will not compile. That still needs a look across the project.

The main risk is swapping two calls, for example mapping b() to resume. So I keep the ordering exactly: pause and destroy before the super call, resume after it. The null guards and the interstitial reload check in onResume stay as they are. A test should pin down the lifecycle order of ad calls with a mocked ad view. It should also check that polling starts only when the network check returns true, and that otherwise the no-connection report fires and refreshTimer remains null.